When typing a card number whose identifying prefix is longer than the first digit group, the formatter only recognises the card type after that first group is already full. The first space is then missing, so early digits run together. Typed digits should always be grouped correctly once the card type is known.

Right now the watcher counts digits into `digitsInGroup` before the card type is known. Once `cardType` resolves, it looks up `CREDIT_CARD_FORMAT_DIGITS_COUNT[cardType]` and adds a space only when `digitsInGroup` equals `groups[groupIndex]`. If the type is detected only after more digits than the first group holds, that equality never happens for the first group. The count runs past it and the space is never inserted.

The fix is to check, before the equality test, whether `digitsInGroup` already exceeds the current group size. If it does, I split `formatted` at that size, subtract the group size from the count and move `groupIndex` on. Then the normal equality test handles the rest. I do this once rather than in a loop, on the assumption that a prefix never spans more than one group; that is worth a check against the prefix table. Tests should type a long-prefix card digit by digit and confirm the first space appears in the right place. They should also confirm short-prefix cards still format the same as before.